The trip cancellation screen's bindings and presenter still use the old binding class names and package locations, and some old method names on the presenter and view. They need to match the current binding library and view contract so the screen builds and behaves as before. The price, contact and route rows should keep their existing behaviour: the same rows start hidden, and the origin row shows only when there is a ride id. The presenter also needs a way to show the page again from the order's current state, so callers don't have to rebuild it.

Today TripBindings declares its fields with the Filter-prefixed types: FilterToggle, FilterValue, FilterWidget, FilterAction and FilterItem. It imports FilterWidget from the client core ui binding package, while ViewBinding and BindingSource already come from app.map.binding. In bindRoute, the destination row's value binding is fed a PendingWidgetBinding built from the payment record and the presenter state. The origin row is made visible only when the ride id string is non-empty. The presenter calls bindViews, setDialogState and stopSound. It resets locations, asks the view to refreshStops, and exposes its stop list as an ItemSource. Inside setSuppressed it writes to durationBinding.source and countBinding.model. All of these are names from the older vocabulary, so the screen is out of step with the binding library it builds on.

The fix is a consistent rename across the screen. The binding kinds become ToggleFilter, ValueFilter, WidgetBinding (imported from app.map.binding), ProjectionFilter and SortFilter, each mapped one to one from the old kind. The destination value comes from a FormattedAmountSupplier. I could keep the old names as thin subclasses or aliases so fewer lines move. That would leave two vocabularies side by side and hide which one is current, so I prefer the direct rename. Each constructor keeps the same (this, view accessor) arguments, so every field is still wired to the same TripView member. ToggleFilter, ValueFilter, ProjectionFilter and SortFilter are used here without an explicit import, so I still need to check that they resolve from this package or an existing import.

On the presenter side, bindViews becomes onBindEvents and the old setDialogState becomes applyBusyState. The name setDialogState is then reused for what stopSound did, in both scheduleCountdown and refresh. BookingPhase becomes SoundManager.SoundType. The view call becomes refresh, and the stop list is typed as ItemAdapter. Clearing old locations becomes route.clear(), and it must stay before bindings.bindRoute so old routes do not linger. setSuppressed now writes the flag into the visible property of both durationBinding and countBinding. That means ValueFilter has to expose a visible property there. It also has to support setVisible and setEnabled for the calls applyBusyState makes on dateBinding and nameBinding. WidgetBinding needs a visible property for priceBinding.

I also want a reload entry point that calls onBindEvents and then updateDisplay. That way a caller can show the page again from the order as it is now, rather than rebuilding the presenter. The setup path in the presenter already calls refreshObservers, then setSuppressed(true), then onBindEvents, and I keep that order.

Edge cases to watch: the three bindings that start hidden, including contactBinding, must still be hidden after construction. That depends on setVisible behaving the same on the new types. The origin row must stay hidden both when getRideId() is null and when its string is empty, which AppUtils.isNotEmpty covers. The view may be null in onBindEvents, and the existing null check must stay. Since other files also move to the new names, any remaining caller of the old presenter methods probably needs updating, and I will search the project for them.

A test should pin down the behaviour the rename could quietly break. After setSuppressed(z), both the duration and count bindings' visible properties hold z. applyBusyState(true) sets price visible, disables name and hides date, and false does the reverse. bindRoute hides the origin row for a missing or empty ride id. The contact binding starts hidden. reload rebinds the route after clearing it and then refreshes the display.